The map activities have a helper named `isMarker` that returns the list of registered markers sharing the clicked marker's coordinates. The name reads like a boolean check and misleads readers of the click handlers. It should get a name that says it collects the markers at a position.

In this activity, `isMarker(Marker)` loops over `mAllMarkerList` and builds a `List<MapMarkerBean>` of entries whose `LatLng` matches the clicked marker's. The marker click handler calls it and opens a chooser list when the result has two or more entries. The "is" prefix suggests a boolean answer, which is why someone reading the `list.size() >= 2` check might stumble. I'm renaming it to `markersAt`. That describes what it returns and keeps the signature and body unchanged. I'm not changing it to return a count or a boolean, because the callers need the beans themselves to populate the chooser.

The same helper, under the same name, exists in `PointPlayNewLocusActivity`, `NewProcressOrderDetailsMapActivity2` and `XingChengDetailsActivity`. I'll rename it in each of them, and update their call sites, so the name stays the same across the activities. Because the method is public, I should still search the project for any other callers before finishing. Behaviour doesn't change, so compiling is the main check. An existing click-grouping test, if there is one, should keep passing.